After a voice message is held long enough to pass the length warning and then sent, the next voice message goes wrong: it gets cut off or is not sent as a voice message. Both recordings should go out as voice messages, each with its own correct duration.

In VoiceRecorder, a long hold probably schedules a delayed callback tied to the warning or time limit, and that callback ends by calling stopRecording(). It returns early in some cases, but nothing ties it to the recording that scheduled it. If the first message is released and sent before the callback fires, the callback still runs later. When the user starts a second recording, the stale callback stops that new recording partway through. The second message then comes out too short, or is not sent as a voice message at all. I could try to cancel the pending callback on every release path, but every path would have to do that. A simpler fix is to check token against the current recordToken just before stopRecording(), so a callback from an older recording does nothing.

The test sets FakeMicrophone.sLevel to 5400 and holds a voice message for 56000 ms in Bob's chat. It checks that the message is sent as "voice" with a duration of 56. It then holds a second message for 5500 ms. It waits for a new msg_id and checks that this message is also "voice" with a duration of 5.